The guide overlay screen still extends our own compat base activity and hands its timed dismissal to a separate task class. The other screens are moving to the standard AndroidX activity base, and this one should too. A tap and the 4-second timeout should close it the same way.

GuildActivity extends core.CompatActivity and imports AppHelper from the helper package. A tap on rootView goes to a RootClickListener with kind 1. Four seconds after creation, a Handler runs an ActivityTask with code 5, which probably closes the overlay as well. StartPageActivity2, BaseActivity and LanguageActivity are all switching to AppCompatActivity, and AppHelper now comes from the helpers package. Keeping this one class on the old base and the old task type would hold those types in the project for a single caller.

I'm making RootClickListener implement Runnable as well as OnClickListener, and both paths call finish(). The Handler can then post it directly with kind 5. That is simpler than moving ActivityTask over, because kind is never read, so tap and timeout behave the same. One edge case is a tap before the timer fires: the delayed runnable still runs and calls finish() on an activity that is already finishing, which should be harmless. A test should check that a tap closes the screen and that, with no tap, it closes after 4000 ms.